Global preferences are opened in many places, and each caller repeats the preferences name and the access mode by hand. We want one shared way to reach the app's global preferences, so that callers cannot drift apart in which file or mode they use.

Today initSounds in QuizActivity calls this.getSharedPreferences with quizApplication.getPreferencesName() and Context.MODE_PRIVATE, and then reads IS_SOUND_ON, which defaults to true. Many other callers repeat the same pairing. That includes the help dialog listeners, TimeLevelGameActivity.shouldShowHelp, WriteAnswerActivity, WriteLevelGameActivity, ScoreSubmitCallback, GcmIntentService and SettingsFragment. Some of them go through an activity context and some through the application. Since the name and the mode are repeated at every site, a single caller could quietly open a different file.

I want QuizApplication to hand out the preferences object through one accessor, getPreferences(), and every caller moves to it. Keeping getPreferencesName() at each call site would still spread the mode around, so I won't do that. I'm inferring that the accessor opens the same name in private mode, which keeps stored flags readable, but I still need to check that in QuizApplication. Once nothing uses Context in this file, its import can go. A test should check that IS_SOUND_ON and the help flags keep their values across the switch.